The fuel fill/drain detail screen is out of line with the other report detail screens such as the stoppage and POI detail screens. It sits on a different base activity. Its data request is wired through unclear single-letter calls instead of the standard RxJava operators. It should share the common base activity and read as a normal RxJava chain, so it builds and behaves like its siblings.

Right now `FuelFillDrainDetailActivity` extends `HostActivity`. It loads its detail rows through a chain of `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(BasePresenter…)`. What those single-letter methods mean is unclear, and the intent only comes through from the scheduler arguments: subscribe on io, observe on the main thread, then subscribe the presenter. The stoppage and POI detail activities already extend `GeofenceActivity`, so this screen should move to that base too. I'll rename the three calls to `subscribeOn`, `observeOn` and `subscribe`, which is what the same sweep does elsewhere. Keeping a private alias or extension for `a`/`b` would just keep the confusion around.

Switching the base class means `GeofenceActivity` has to supply everything this screen relies on. That includes the `preferences` used in `onData`, and whatever `BasePresenter(this)` expects from its argument. I still need to check both. Any callers that cast this activity to `HostActivity` probably need the same update. `FilterDialog3` and `MaintenanceReport` are already moving to `GeofenceActivity`. A test should pin down that opening the screen runs the request off the main thread, clears the status message, and fills the adapter with the returned rows.